The Koin factory lambda that builds a RealmDatabaseWrapper validates its scope receiver and parameters holder through an opaque helper, jg4.h, whose meaning is unclear to readers. It should use the standard Kotlin null-check intrinsic instead, as the rest of the codebase is doing, so the checks read clearly and consistently.

Right now RealmDatabaseWrapperFactory.invoke casts its two arguments to Scope and ParametersHolder and passes each, with a name string, to jg4.h before resolving RealmDatabase and wrapping it. The helper's name says nothing, so a reader has to guess that it is a parameter null check. The same pattern is being replaced with Intrinsics.checkNotNullParameter across many classes, such as CartBetErrorsFactory, ResultKt and RealmDbImpl, and this factory should match.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the names "$this$factory" and "it" so any failure message still points at the same parameter. The RealmDatabase lookup and the new-wrapper-per-invoke behaviour stay untouched. Whether jg4 can be deleted once every caller moves over still needs a look. A test should check that invoking the factory with a null receiver or null holder throws, and that valid input still yields a fresh wrapper around the scoped RealmDatabase.